In the spread order screen, the parameters of the price-formatting helper have names that say nothing (`mPriceType`, `nr`). That makes it easy to pass the tick size and the price in the wrong order. Rename them so each one reads as what it is, without changing any formatting behaviour.

Today `formatPrice` takes `mPriceType` and `nr`. The first is really the tick size. Its absolute value is turned into a string, and the digits after the '.' set how many decimals to use. The second is the price being formatted. Neither name says so, and a caller could easily swap them. I'm renaming them to `tick` and `price` and leaving the body alone. The null-assertion on the tick still throws on null, and `String.format` still uses the default locale. When there's no '.', the code still falls back to `price!!.toString()`. Other parts of the project are getting the same kind of cleanup, such as `rn` becoming `scrip` and `zu` becoming `listener`. I'll keep to naming here rather than also fixing the locale or null handling.

Kotlin named arguments would break if any caller used `mPriceType =` or `nr =`, so those call sites still need checking. A test should confirm that the output is identical before and after. A tick of 0.05 should give two decimals, and a tick of 1.0 should give one.